When storage permissions are not yet granted, the main screen waits a few seconds for the permission dialog and then registers for media mount and unmount broadcasts and shows the selected page. Today that wait and the follow-up work happen on a separate thread. If the user leaves the screen during the wait, the page is still committed after the activity's state is saved, which can crash, and the receiver can be registered on a screen that is gone. Leaving during the wait should be harmless, and coming back should show the page as before.

Right now, when `permissions.allGranted()` is false, `onResume` starts a new `Thread` running `mediaRegisterTask`. That runnable sleeps 5000 ms. It then fills `mediaFilter` with the media actions and the `file` scheme and calls `registerReceiver`. Finally it calls `showSelectedPage()` and sets `paused`. All of this runs on a background thread, and nothing ties it to the lifecycle. A fragment commit made off the main thread, or after `onSaveInstanceState`, can throw. If the activity is stopped or destroyed during the sleep, the receiver still gets registered and the page still gets committed. The tests also have to sleep for real and then idle.

Instead I will post the task to the main thread with `handler.postDelayed(mediaRegisterTask, 5000)` and drop the `Thread.sleep`, so the page commit happens on the main thread. A new `registerPending` flag tells me whether the task is still waiting. `onResume` sets it before posting, and the runnable clears it when it starts. `onStop` removes the callback, so nothing runs once the state is saved. `onRestart` posts the task again, with the full delay, if it was still pending. Interrupting the old thread would be worse. It would still leave the work off the main thread, and it could not restart the work cleanly. After restart and resume, `onResume` may post the task again while `onRestart` has already posted it, so I still need to check that flow.

The existing start-up test should advance the main looper by five seconds instead of sleeping. A new test should stop the activity during the wait and idle past it. It then checks that there is no page and no receiver for `ACTION_MEDIA_SHARED`. After restart and resume plus five seconds, the page should be `MusicFragment`. After stop and destroy, there should still be no registered receiver.